The hot-update code fetches its update manifest and patch packages over plain HTTP, and some error paths misbehave. The update endpoints, both debug and release, should use HTTPS, and a patch whose download URL is not HTTPS should be refused rather than fetched. Streams and connections should be released even when a download fails partway. Zip parsing and splash-image loading should close what they open, and a failed request should not crash with a NullPointerException during cleanup. These problems leak file handles and sockets on repeated update checks and turn ordinary network errors into crashes.

Right now `getUpdateUrl` returns an `http://` address in both branches of the `ZenvoNoSDK.isDebugMode()` check. The download worker builds an `HttpURLConnection` straight from `update.downloadUrl` with no check on the scheme. The endpoint change is simple: both strings switch to `https://`. The download URL comes from the server response, so I also want to look at it before connecting. I'll parse it into a `URL` first and throw an `IOException` when `getProtocol()` isn't `"https"`. The check runs before `openConnection()` and before the `FileOutputStream` on `tempFile` exists, so a rejected URL leaves no `.tmp` file behind. Throwing `IOException` instead of returning quietly means the surrounding error handling treats it like any other failed download. I still need to confirm what that catch block reports to the user.

In the download loop, `outs.close()` and `ins.close()` only run if every `read` and `write` succeeds, and the connection is never disconnected. A read timeout mid-stream therefore leaks the file descriptor and the socket. I'll wrap the copy loop and the `flush()` in a try/finally that closes `outs`, then `ins`, then calls `conn.disconnect()`. The progress logic, including the `continue` when the percentage hasn't changed, stays exactly as it is inside the try block.

The zip-reading method returns `map` without closing `zipInputStream` or `zipFile`, so I'll close both before returning. In the request helper near the bottom, the finally block calls `reader.close()` unconditionally. If the connection or `getInputStream` fails before `reader` is assigned, that throws a NullPointerException and hides the real `IOException`. A null guard fixes it, and `conn.disconnect()` stays as it is. In the splash view, the `inputStream` passed to `decodeBitmap` is never closed. Once the bitmap is decoded the stream isn't needed, so I'll close it right there.

Tests should cover several cases. `getUpdateUrl` should return an HTTPS address in both debug and release mode. An update whose `downloadUrl` is `http://` should fail with an `IOException` and leave no temp file. A download that breaks mid-stream should still close its streams. The request helper, when the connection fails before the reader is created, should reach `return result` without throwing from its finally block. Related work elsewhere touches the activities' `isFirst` field and `openId` reset, but those changes don't affect this class.